BaseCanvas is hard to read because several of its names say nothing about their purpose. Some fields are called commandA, commandC, timerA, timerB and state. They look important, but the class never uses them for anything meaningful. The two overridable hooks, onTextCommitted and onSetTitle, take a parameter named unString, and paintBackground works on a local called array1. Please rename these so a reader can see at a glance which fields are dead weight and what each value holds. This should make later cleanup and subclassing less confusing. Behaviour must not change.

Several names in BaseCanvas actively mislead. The fields commandA and commandC sit next to activeSoftKey, so they read as real soft-key commands. timerA and timerB sit next to the marquee ScrollTimer, and state sits next to menuState and previousState. Each of them only gets a default value. timerA and timerB are nulled in onReturn, and state is set to 0 during setup, just before the marquee timer is created. Nothing else in the class reads them. A reader has to check all of this before deciding whether they matter.

I want the names themselves to carry that answer. I'll rename them to unusedButtonA, unusedButtonB, unusedTimerA, unusedTimerB and unusedState. Deleting them outright is tempting, but reflection elsewhere in the project could still touch them, so they might be hooks I don't yet understand. They are private, so a rename stays inside this file, and any remaining reference inside the file would fail to compile. Deletion is a separate decision for later. Renaming keeps the change mechanical: the assignments in onReturn and the initialisation stay exactly as they are, just under the new names.

The parameter unString on onTextCommitted and onSetTitle becomes text, since both hooks receive a string of text. Parameter names are not part of a Java method's signature, so subclasses that override these empty "NOT FINAL" methods are unaffected.

In paintBackground, array1 holds this.bodyGradient, and the code branches on its length. Three entries paint two stacked gradients, each half the height. Two entries paint one full-height gradient. One entry is a flat fillRect. Calling it colors makes those branches read naturally. The logic itself stays untouched, including these details:
- the getWidth()-1 in the three-colour case, versus full width in the two-colour case;
- the separate if, rather than else if, for the single-colour case;
- the null guard.

Some of these look inconsistent, but changing them is out of scope.

There is nothing new to test, because behaviour should not change. The checks are that the class compiles and that existing subclasses overriding the two hooks still build. If there is any rendering check, painting with one, two and three body-gradient colours should look the same as before. A quick search of the project for the old field names is still worthwhile, in case reflection or similar code refers to them by name.